HouseDetailActivity exposes its launcher under the unclear name start2(context, houseType, houseId), and callers such as the main screen's deep-link handling and the chat and map tests use it. Rename it to a plain start with the same arguments so the entry point reads naturally and callers stay consistent.

Today every caller that opens a house detail goes through HouseDetailActivity.start2 with a house type and a house id. MainActivity calls it when it splits an id string into exactly two parts and parses both as integers. ChatTest and MapTest call it with values like (main, 2, 5) and (main, 2, 1), then follow to the detail activity. The "2" suffix says nothing about what sets this launcher apart. If an older overload named start still exists, I need to check that the new signature does not clash with it or silently change which one gets picked.

The behaviour stays the same; only the name changes. So I update the declaration and every call site together, including these tests, and the tests should keep passing unchanged apart from the name. Other callers probably exist beyond the ones I know of, so I search the project for start2 before finishing.